Ticking SSL on a data source has no effect on its connections today. A MySQL, MariaDB or PostgreSQL connection is opened exactly as it would be without SSL. The certificates and trust of the chosen SSL initiation policy are never consulted. With SSL ticked, the connection should insist on SSL, so a server without SSL refuses it. It should also accept the server's certificate only if that policy's trust accepts it, the same as the rest of the server's SSL.

Right now `openConnection` sets the login timeout and rewrites a `jdbc:mysql:` address to `jdbc:mariadb:`. It then hands the URL, user and password to `DriverManager`, and `_useSsl` plays no part. Each driver has its own SSL switch and its own idea of trust, so two things are needed. When `_useSsl` is set, I append a driver-specific parameter: `sslMode=trust` for the MariaDB driver and `sslmode=require` for PostgreSQL. I join it with `?` or `&`, depending on whether the URL already carries a query. Other URL types get no parameter. For the trust itself, I don't want to write per-driver truststore files or socket-factory properties. Instead I insert `FsJceProvider` at the front of the JCE provider list, so the SSL context a driver builds presumably comes from us. I wrap `getConnection` in a try-with-resources `SslContextHolder(this)`, which probably binds this policy's keys and trust for the duration of the call. I still need to check that inserting the provider on every call is harmless once it is already installed. I also need to check that the holder is fine when SSL is off.

The test should start real servers. A plain MariaDB and a plain PostgreSQL must refuse with their drivers' "SSL not enabled/supported" messages. SSL-enabled servers using a self-signed certificate must fail with "PKIX path building failed" under the factory policy. After that certificate is pasted into the policy, the data source test page must report success. For that, the test helper's `startMariaDb` and `startPostgres` need to accept extra server options, and `startPostgres` needs to be public.